Tapping a parent row in the recommend-reason expandable list toggles the wrong row. The arrow and divider that change, and the click listener that gets attached, belong to whichever row was inflated last, not to the row being bound. Each parent row should expand, collapse and update its own arrow and divider.

In onBindViewHolder I currently read the adapter-wide binding field, which onCreateViewHolder overwrites each time it inflates a row. As the existing comment admits, the arrow, divider and parentLayout all come from the most recently created row. Since RecyclerView creates a few holders and then recycles them, the listener and the view toggles land on an unrelated row. The instanceof check is also misleading. It tests that stale field, so a ParentViewHolder could be skipped if the last inflated row was a child row.

The fix is to fetch the binding for this holder via DataBindingUtil.getBinding(holder.itemView) and cast that to RecommendItemBinding. I could store the binding inside ParentViewHolder instead, but that means touching the holder class and onCreateViewHolder. getBinding works without that as long as the item views are inflated through DataBindingUtil, which still needs a quick check there. If getBinding returns null, the instanceof check just skips the row. A test should bind two parent rows and confirm that clicking each one toggles only its own arrow and divider.